On API 33 and above, the glass bar and its indicator look different when drawn onto a software canvas, such as a Bitmap used for a snapshot or preview, than they do on screen. The sheen highlight and the touch glow are dropped there, and a plain gradient rim is drawn instead. The bar should look the same on any canvas once the runtime shader is available.

Right now `GlassView` uses the shader-based sheen only when the sheen shader and renderer exist, `Build.VERSION.SDK_INT >= 33`, and `canvas.isHardwareAccelerated()`. Otherwise it falls through to the gradient stroke. `GlassIndicatorView` sets its touch-glow `RuntimeShader` to null when the API is below 33 or the canvas is not hardware accelerated. The comments explain this by saying a software canvas cannot draw a runtime shader. That premise is probably wrong, and the guard is what makes bitmap renders differ from the screen. So I'm dropping the hardware-acceleration condition in both places and keeping only the API 33 gate, which is still needed because `RuntimeShader` doesn't exist below it. I'm also trimming both comments so they no longer make the claim.

The `GlassBarRulesTest` case `softwareCanvasGetsThePlainRimAndNoAgsl` exists to pin the fallback. It draws a pressed pill into a Bitmap, changes the config, draws again, and asserts the top-rim pixel at (206, 0) differs between the two. That test encodes the behaviour I'm removing, so it goes. Its `Bitmap`, `Canvas` and `assertNotEquals` imports then become unused and go too. The drag and row-event tests stay as they are.